The course reminder wakes the screen whenever any course slot is filled, even at minutes that are not that slot's start time, and it leaves the lock screen disabled afterwards. The screen should wake only at a slot's start minute, and the device should be re-locked after waking.

Right now the loop over `course` calls `showNotification` and `wakeScreen` for every slot whose text lacks "没有课". The comment says empty slots keep that placeholder and filled slots are "name\nroom". Whether a notification actually posts depends on `showNotification`'s own time check. The wake does not, so the screen lights up on every receiver run while any course exists. I am gating the whole branch on `reminderTimes.contains(formatter.format(currentTime))`, the same test `showNotification` posts by, so wakes and notifications happen at the same moments. Putting the check inside `wakeScreen` would work too. Keeping it at the call site avoids parsing `parts` when nothing will happen.

In `wakeScreen`, the keyguard is disabled and never re-enabled, so the device can be left unlocked. I am calling `keyguardLock.reenableKeyguard()` after the wake lock is released. I still need to check that `keyguardLock` is the same instance that was disabled. A test should confirm there is no wake at a non-start minute, and that the keyguard is re-enabled after a wake.